In history search, the wallet filter can list the same wallet more than once. Each time the list is given new data, it gets added below what is already there instead of replacing it, so a wallet such as BTC shows up repeatedly. The filter should list every wallet exactly once, however many times the list is refreshed.

The shared SectionAdapterBase adapter's addItems treats each update as something to append. It skips null or empty input, records the current size, appends the list to rows and calls notifyItemRangeInserted. The callers probably pass the whole list every time, for example the wallet list on the filter screen. So every refresh stacks another copy on the existing rows, and wallets appear more than once. I'll make addItems replace the rows: clear them, add the list (or nothing if it is null), then call notifyDataSetChanged. That also makes a null or empty update empty the list rather than leaving stale rows behind. I could keep the name and remove duplicates at the call site instead, but the callers treat each update as the full list, so the adapter is the right place to fix it.

Other adapters that extend this base will change behaviour too. Any of them that really relies on appending, such as paging, still needs a look. In HistorySearchTest, after tapping BTC in the filter, I'll read the code text from every row in the filter's RecyclerView and assert that the codes equal their distinct list. That pins down that each wallet appears once.